The alert helpers in MessageHelper no longer line up with the dialog code they drive. They build buttons with one button type and keep the open dialog in a field of another dialog type, while MultiChoiceDialogTask, which actually builds and shows the dialog, works with different types. The result is that the helpers and the task disagree about what a button and a dialog are, so the alert paths cannot build cleanly together. I want the helper's public showAlert and its callers to use the same button descriptor and dialog types as the task, with no change to button order or behaviour.

Today MessageHelper builds every alert from app.common.DialogButton objects, each made from a label, an int that is 1 for the cancel action and 0 otherwise, and a handler that may be null. It stores the live dialog in the static field dialogHolder, typed as app.base2.DialogHolder. All the alert entry points, including the details/amend/cancel dialog, the settings/logout dialog and the two confirm dialogs, end in showAlert. showAlert hands up to five buttons and a trailing 0 to MultiChoiceDialogTask and posts it on the UI thread.

The trouble is on the other side of that hand-off. MultiChoiceDialogTask casts its arguments to DialogButton, but it assigns a new ChoiceDialog into MessageHelper.dialogHolder and then reads that field back as a ChoiceDialog. It also fills fields named buttons, callbackButton and titleText. The field's declared type and the dialog the task creates are different types, so the two files disagree. The dialog class in app.base2 that the task is being moved to is ActionDialog, which holds DialogButtonInfo entries in buttonInfos, a pendingButtonInfo and a title. The clean fix is to have both sides name that pair of types.

I could keep DialogButton and write a converter in showAlert, or keep the field typed as a base type and cast in the task. Both leave two parallel button types that mean the same thing, plus casts that can fail at run time. The DialogButtonInfo constructor takes the same three arguments (label, the 0/1 cancel marker, the handler), so every construction site in MessageHelper can switch type name with no change to its arguments. I'll retype dialogHolder as ActionDialog, swap the imports, and change showAlert's five parameter types. The stale same-package import of DialogButton goes away with this.

The edge cases are about slot order and nulls, and they have to survive untouched. In the details dialog a button exists only when its handler is non-null. When neither amend nor cancel is present, Back moves to the first slot and Details to the second. The confirm dialogs put Cancel first and OK second, and the first of them gives Cancel a null handler. btn5 is passed through to the task, which probably treats that fifth position as its callback slot rather than as a visible button. Only the first four are added to the dialog, and the task skips null slots so later buttons move up. None of that logic depends on the type name. I just need to be sure I don't reorder anything while editing.

Other code needs a look too. Anything outside this file that calls showAlert or builds a DialogButton for it has to move to DialogButtonInfo. So does anything that reads MessageHelper.dialogHolder expecting the old type. The task already dismisses and clears a previous dialogHolder before making a new one, so that field has to be an ActionDialog with a dismiss method. I should also check whether DialogButton and ChoiceDialog still have users once this is done.

A test should pin down button order for each helper. The details dialog with only a details handler should give Back then Details. The confirm dialog should give Cancel then OK, with the cancel marker 0 in both and 1 for the cancel and logout actions. Null slots should not appear in the dialog's buttonInfos. Showing a second alert should dismiss the first and leave dialogHolder pointing at the new ActionDialog.